When the ActiveMQ broker can't be reached or sending fails, `sendMessage` still returns a fresh message id, so callers believe the message went out. A failed send should return an empty string, the same as an empty message already does. The connection opened for the attempt should not be left open on failure.

Right now `sendMessage` creates the `Connection` as a local inside the try block. Any `JMSException` goes to a catch that only logs and prints the stack trace. Execution then falls through to `return producerMsgId`, so a failed send is indistinguishable from a successful one. On that exception path nothing closes the connection either. The fix is to return "" from the catch, which matches the existing "empty message" contract, and to update the javadoc to say so.

To close reliably I'll hoist `connection` out of the try, initialise it to null, and close it in a finally. That covers both success and failure, and it still runs after the `return ""` in the catch. If `createConnection` itself throws, `connection` stays null, so the finally needs a null check. `close()` can also throw `JMSException`. I'll catch and print that so it doesn't mask the result.

A test should point the broker URL at a port where nothing listens, for example `localhost:1`. It should assert that the result is "", that nothing lands on the queue, and that no persistence row is written. It must restore `ActiveMqConfiger.brokerUrl` afterwards.